When a request is sent through HttpClientUtils with no request headers (null), it fails with a NullPointerException as soon as response headers are copied. Passing null should be allowed. The request should go through, and its status and body should still be returned normally.

Right now the shared execute path in HttpClientUtils takes the caller's headers map, runs the request and then copies every response header into that same map with put. The comment there already warns that headers must be non-null. A caller like doGet(url, null, null) therefore throws on the first response header, even though a request with no headers is perfectly reasonable. I'll treat null as "no headers" by creating a fresh HashMap before the copy loop, and update the comment to match. Forcing callers to pass an empty map is the alternative, but that keeps the trap in place.

When callers do pass a map, it is still mutated as before, and a response header still replaces a request header with the same name. This change doesn't touch that behaviour. The test should call doGet with null headers on a deleted object and check that it gets "404" and the body "not found" instead of an exception.